The order success screen calls the Conductor router through opaque names (`v()`, `i0(...)`) and attaches it to the view binding's `orderSuccessActivityRoot`. Other activities are moving to the readable public Conductor API. This screen should do the same, so it builds against that API and reads like the rest of the app.

Today `OrderSuccessActivity` inflates its binding and attaches the router to `binding.orderSuccessActivityRoot`. In `onRouterCreated` it checks `router.v()` and, when that is false, sets `OrderSuccessController` as root through `router.i0(...)`. The sibling activities (`TicketHistoryActivity`, `TriviaActivity`, `WinnerActivity` and others) are switching to `com.bluelinelabs.conductor.Router` with `hasRootController()` and `setRoot(...)`. The cryptic calls here have to go the same way, or this file stops compiling once the router type resolves to the real Conductor class. I keep the logic exactly as it is: the root-present guard still stops state restoration from stacking a second controller, and the `!!` on both intent extras still fails fast when they are missing.

The container changes to `binding.container`. That only works if the layout exposes a view with the `container` id, so I need to check the layout XML. I also need to confirm the `Router` import in this file resolves to the Conductor type. A test should cover two things. First, a fresh launch sets exactly one `OrderSuccessController` carrying the right dropId and reservationId. Second, recreating the activity with saved state does not add another controller.